The follow button wrapper passes the whole user entity to its follow-click callback. The screens that use it now expect only the user's id as a string. The wrapper should deliver that id so it fits those callers, and the follow action keeps working.

ButtonOrFollowItemLambda is a composable lambda object. It stores an optional user, an onFollow callback that takes a UserDomainEntity, and an onFollowClick callback that also takes a UserDomainEntity. The secondary constructor for the follow item takes a non-null user and a non-null onFollowClick, and it forwards them with a fixed first argument of 1. Callers that now work with user ids can't pass their handlers here, because the parameter type still asks for the entity. I'll change onFollowClick to take a String, both in the primary property and in the secondary constructor. onFollow stays typed to UserDomainEntity, since nothing shows it should change.

invoke, which is not part of this edit, probably calls onFollowClick with the user. That call has to pass the user's id instead. Which id field to use still needs a look. Every place that builds this wrapper with the follow constructor also needs updating, so its callback accepts a string. A test should check that clicking follow delivers exactly the user's id, and that onFollow still receives the full entity.